On the service description screen, a failed web request is flagged only when the server answers with a 301 redirect. Any other failure code, such as a not-found or server error, goes through as if it were valid and the screen tries to show the error body as service details. It should be the other way round: only a 200 response counts as success, and every other code should show the "Servizio non disponibile" state.

Right now `Web1$GotText` compares `$responseCode` against `Lit387`, which holds 301, using the yail `=` primitive. It enters the "Servizio non disponibile" branch when that comparison is not `Boolean.FALSE`. That branch sets the label text, a colour (`Lit389`) and a second colour on `Lit70` (`Lit390`). So only 301 counts as failure. That is backwards: 404, 500, timeouts reported as codes and any other redirect all fall through to the success path and get parsed as content. The intent is to treat 200 as the only good response.

I could enumerate more failure codes in the existing test, but that list never ends. The clean fix is to set `Lit387` to 200 and flip the check to `== Boolean.FALSE`, so any code other than 200 lands in the unavailable branch. Success codes such as 204, and redirects that are not followed, would also be treated as failures. I think that is acceptable here, because the screen needs a body to display. The other screens follow the same pattern with the same 301 constant: `scr_servizi`, `scr_corsi`, `scr_associazioni` and `scr_associazioni_descrizione`. They need the identical change so behaviour stays consistent. A test should pin that 200 takes the content path, and that 301, 404 and 500 each show the "Servizio non disponibile" label with the error styling.